The Crashlytics logging checks in this class pass bare integers as the level to Log.isLoggable, such as 3 and 2. A reader has to know Android's level numbering to tell which threshold each check uses. These checks should name their levels so the intent is clear at a glance. Behaviour should stay exactly the same.

Three spots in ValueHolder2 pass raw numbers to Log.isLoggable. readCachedSettings checks "FirebaseCrashlytics" at 3 before logging "Checking for cached settings..." with Log.d. It checks at 2 before logging "Settings file does not exist." with Log.v. isLoggable() checks the tag from log.getLogTag() at 3. The numbers do line up with the calls they guard: 3 is Log.DEBUG and 2 is Log.VERBOSE. I'll swap in those named constants. They are compile-time ints with the same values, so every check behaves as it does now. I'm not moving the checks into a helper. That would change more than this readability pass needs.

The same cleanup is going into nearby classes in this pass. Other files get Log.VERBOSE, View.GONE and View.VISIBLE, Context.MODE_PRIVATE and Build.VERSION_CODES.O in place of literals, so this class should match. Other literal level arguments elsewhere in the file still need a look. Since the values don't change, no new test is needed. An existing logging-path test, if there is one, should still pass without changes.